Two instrumented test classes, AccountJobsTest and LiveChatJobsTest, each sign the user out before every test through their own hook. Each class repeats the same reset and forces every test to start signed out. Tests should stop wiping the session one by one and use the shared setup's state instead.

Today both AccountJobsTest and LiveChatJobsTest have a @Before method, signedOut, that calls FirebaseAuth.getInstance().signOut() and clears OneTimeRunUtil.getInstance().currentUser before each test. This copies the same reset into two classes. It also means no test can rely on a session set up by the class-level @BeforeClass work. I want to drop the per-test hook in both classes rather than move it into a shared helper. Where the starting auth state should come from is probably the shared setup's job, and I still need to confirm that it really gives a known state. Otherwise tests that expect to start signed out could depend on the order they run in.

With the hook gone, LiveChatJobsTest no longer uses FirebaseAuth, OneTimeRunUtil or org.junit.Before, so those imports go. In AccountJobsTest only the Before import goes; its other uses of FirebaseAuth still need checking. To cover this, each test in both classes should pass when run alone and when run in any order.